The menu renderer keeps its own set of state fields that the rest of the game does not use. The touch list in the shop and talent-tree screen, the shop entry setup, the action mode check and the reward screen all read or write fields that no other code keeps up to date. As a result, touches select nothing or the wrong cell, and taps fire the wrong action. Shop rows and panel size do not match the active quests, and labels show stale values. The renderer should work from the same shared game state as every other screen.

Right now the touch handler in the menu renderer checks the pointer against `touchBounds`. It clears and sets `itemSelected` over `itemTotal` entries. It finds the cell under the pointer with `mapOffsetX`/`mapOffsetY` and gates selection on `itemEnabled`. When a cell fires, it looks the cell up through `cellRows`/`cellCols` and branches on `actionMode`. `initShopItems` loops over `listCount`, indexes `scriptStates` through `itemIndexes` and sets `panelHeight`. One label reads `labels[entryIndex]`, and the reward setup resets `rewardIndex`.

Apart from `itemSelected`, none of these are the fields the rest of the game fills in. In GameState, the queued tree nodes live in `queuedCount`, `itemTypes`, `itemIndices`, `itemSelected` and `itemOwned`. The shop's active scripts are `activeCount` and `activeScripts`, and script values are in `scriptValues`. The screen mode that `MapController.startLevel` now stores, and that GameFlow tests against 1 and 3, is `screenMode`. So the renderer reads state that nothing writes, or writes state that nothing reads.

I want to point each reference at the shared field, not add the old names back and sync them. Duplicates would need copying at every place the real fields change, and missing one brings back the same drift. For `viewRect`, `firstX`/`firstY`, `scrollLimit` and `timer`, I still need to check that each one really means the touch rectangle, the list's drawing origin, the scroll extent and the value to reset before `resumeCountdown`. The names fit their use here, but I have not confirmed the meaning in GameState. The mode branch keeps its meaning: mode 2 sends the cell's two `cellEntries` values to `handleKeyInput`, mode 1 creates and places an object, and any other mode opens the cell's screen. `cellEntries` is now `int[][][]`, so reading it into ints needs no cast.

Bounds need care. `itemTypes`, `itemIndices`, `itemSelected` and `itemOwned` are sized 30, and the comment says the queue holds up to 30, so the clearing loops over `queuedCount` stay in range. `indexAt` can return an index the scroll pane knows but the queue does not fill. It should be worth checking that the pane's item count matches `queuedCount`. `activeScripts` holds 5 entries, so `initShopItems` relies on `activeCount` never going above that. The panel size stays 8 plus 30 per entry, which gives 98 for three entries, and the 158 stored in 8.8 fixed point does not change. The lock rule stays as it is: with `lockedIndex` negative any owned cell can be selected, otherwise only the locked one. The drag rule also stays: a dragged touch selects nothing, and release clears `dragged`.

The same cleanup is happening elsewhere, including GameFlow's use of `activeCount` and `activeScripts`, `screenMode` replacing `uiMode`, and MapController's `mapData` level check. I need to find every remaining use of the old GameState names across the project and remove those fields, so the compiler catches any reader I miss. I also need to make sure `itemDirty` has no remaining users now that `itemSelected` takes its place.

A test should fill the queue with a few nodes, mark some owned, and then simulate a hold and release over a cell, offset by `firstX`/`firstY`. It should check that only that cell becomes selected and that `selectedCell` and `touchActive` are set. It should also check that an unowned cell, a dragged touch, or a cell other than the locked one does nothing. With `screenMode` 2, the tap should pass the cell's `cellEntries` pair to the key handler. With three active scripts, `initShopItems` should fill rows 2 to 4 from the matching `scriptStates` and set `scrollLimit` to 98.